The discount cards refer to their shape through an unclear alias, `J.i_2.a`, and the same alias is spread across the compose UI code. That makes it hard to tell what shape the card and its image overlay actually use. Readers should be able to see the real Compose shape, and the card and overlay should still match.

In `DiscountCards`, the card's `cardShape` and the 140-sized image overlay both use `J.i_2.a`. The comment even says the overlay uses "the same J.i_2.a shape as the card", which tells a reader nothing about what the shape is. Elsewhere the same alias appears as a no-argument value (the toolbar passes it where `RoundedCornerShapeKt.getCircleShape()` belongs) and as a function taking a corner size, as in `i_2.a(6)` and `J.i_2.a(12)`. So the property form is probably the circle shape, and the call form is `RoundedCornerShape(n)`.

I'll use `CircleShape` directly in both places here, import `androidx.compose.foundation.shape.CircleShape`, and update the comment. I won't add a local constant for the shape, because naming the shape plainly is the whole point. The sibling files get the matching replacements, and other uses of `J.i_2` still need a look. A screenshot test should confirm that the card and overlay render with identical, unchanged outlines.